The click dispatcher for cards and in-app messages is hard to follow. Its constructor takes an unnamed int `n` as the mode. Every branch calls a one-letter static helper such as `c` or `a` on the card view, `Snackbar` or `InAppMessageFullView` classes, so a reader cannot tell what a click does without opening each class. The handlers should have names that say what they do, and the mode parameter should be named clearly. Click behaviour must stay exactly the same.

Today `CardClickListener` holds an `owner`, a `payload` and a `mode` that comes from a constructor parameter called `n`. `onClick` switches on the mode. Modes 1 to 4 call a static `c` on the banner, captioned-image, short-news and text-announcement card views, and mode 5 calls `Snackbar.a`. Mode 0 falls out of the switch into `InAppMessageFullView.c` with the payload cast to `View`. The helpers themselves show what these calls do: each card-view `c` just calls `card.open(clicked)`, and the full-view one sets the message view to `View.GONE`. So I rename the card helpers to `open`, the full-view helper to `hide` and the snackbar one to `click`, and I name the constructor parameter `mode`. I only rename; I leave the structure alone. I could fold the helpers into the listener, but that is a bigger step than making the code readable, and it would shift where the behaviour lives.

Each rename has to land in its declaring class in the same change, or the listener will not compile. The `Snackbar` declaration changes too, but I haven't shown it here. Anything else that calls the old `c` or `a` names probably needs updating, so I should search the project for them. The mode-to-handler mapping and the mode 0 fall-through stay as they are. A test should construct the listener with each mode and check the effect: the card's `open` receives the clicked view for modes 1 to 4, the snackbar handler runs for mode 5, and the payload view becomes `GONE` for mode 0.